The result message that the FuncResultAdapterA codec handles is still named FuncResultX047fb21309d4cd0e. That name says nothing about the message, and it makes the adapter and its doc comment hard to read. Neighbouring message types now have readable names, such as FileIoParams, SessionChunkRequest, KeyInputParams and TagReloadCallbackParams. This codec should refer to its message as ResultFirst, which matches the ResultBuilderFirst builder it already uses. Behaviour must not change. Wire encoding, encoded size and decoding have to stay byte-for-byte identical, including the rule that ret and err are both optional.

FuncResultAdapterA extends ProtoAdapter over FuncResultX047fb21309d4cd0e. Its encodedSize, encode and decode all take or return that type. Encode writes ret with tag 1 through FuncReturnX1b3e33dc33e30bb2.ADAPTER, and err goes in tag 2. Decode fills a ResultBuilderFirst between beginMessage and endMessage. It then calls the message constructor with builder.returnValue, builder.error, builder.moltenCtx and the remaining arguments. No field is checked as required. The only problem is the opaque message type name, which is out of step with the builder and with the sibling adapters that are being moved to readable types.

I am changing only the import, the generic parameter, the three method signatures, the constructor call in decode and the class doc comment, so that they all say ResultFirst. I leave FuncReturnX1b3e33dc33e30bb2 and FuncErrorXeced0ab617acf7e1 alone. Renaming those would spread into other adapters, and it is a separate piece of work. I also keep the adapter's own class name, FuncResultAdapterA, because whatever registers or constructs it probably refers to it by that name. I could add a subclass or alias instead of renaming. That would leave two names for one message, and it buys nothing while the message class itself moves.

The message class in axon.proto has to exist as ResultFirst. Its public ret field and its constructor's argument order have to match the current call exactly. Any other code that names the old type, such as the registration of this adapter and its callers, still needs a look and an update in the same step. Tests should pin down that a result with only ret, one with only err, and one with neither all round-trip to the same bytes as before. They should also check that encodedSize equals the length encode actually writes, because that size becomes the length prefix when the result is nested.